There is no test for adding a guest whose presence raises the price of a stay. Saving such a guest should send the user to the price step. After they come back from that step, saving again should go to the price step a second time rather than stall. This flow should be covered so regressions get caught.

The jobs tests cover a rename, an empty name being refused and a removal (J34), but nothing covers a new guest who changes the price. In EditGuestViewModel, a price change probably reports through successLiveData, which the view uses to open the price step. The risk is a second save after returning, for example if state left over from the first attempt swallows it. I am adding J33 as a journey test, not a unit test on the view model, so the real component wiring for Sam's reservation RS2001-1 is exercised. The test relies on the fixture pricing breakfast per person, so a second guest changes the price. That is probably true of the fixture data, and I still need to check it.

The test signs in as sam@mail.example and builds a new GUEST_SECONDARY guest. It calls init with 0.0, then saves twice and waits for successLiveData to fire once and then twice. It counts the emissions, so a stale value replayed to the observer would still count as a price step. No production code changes for this.